The startup tracker only knows "init" and "start", so it is unclear which lifecycle moments they record. Startup timing should clearly capture when the application object is created and when the first activity-stage work begins. The update-reason report should describe what it actually sends: the local apps' versions.

Right now the MarketApp constructor calls AppGlobals.getTracker().init(), and the end of the startup method calls AppGlobals.getTracker().start(). Both names are generic. Someone reading MarketApp can't tell which startup milestones these calls mark or how they relate to the phases being measured. The tracker probably needs to name these moments explicitly: application object created, and then the later point where activity creation begins. That is clearer than keeping init/start and adding comments, because callers elsewhere also benefit from self-describing names. So I'm renaming the calls to markApplicationCreated and markActivityCreated, keeping them at the same call sites.

Inside the background runnable, UpdateTrackReasons.Companion.reportReasons() is likewise being renamed to reportLocalAppsVersion, to match what it reports. The tracker class and UpdateTrackReasons have to change to match, and any other callers of the old names need a look. A test should check that the application-created mark is recorded before the activity-created one, and that the version report still runs once per startup.